SettingsPreferencesViewModel extends a base class referred to only as u_2 from package f1, an unclear name that hides what the class is. It should extend the standard AndroidX ViewModel, the same as the related consent view models. Then the lifecycle contract is readable and fits the rest of the consent feature.

Today SettingsPreferencesViewModel imports f1.u_2 and extends u_2(). It holds a ConsentPreferencesStore and the get/update use cases, and updateConsents returns a Completable. The comment says authentication is checked on every call rather than cached. The sibling IxviZoViewModel is moving from u_2 to androidx.lifecycle.ViewModel and from n_2 to MutableLiveData. So u_2 is probably the AndroidX ViewModel under an unclear name. Keeping the odd alias in one class while the other moves would leave the feature inconsistent.

The fix is small. I swap the import for androidx.lifecycle.ViewModel and extend ViewModel(). The constructor parameters and updateConsents stay as they are. I still need to check that nothing here overrides or calls u_2-specific members such as a renamed onCleared, and that factories creating this class still type-check. A test should confirm the class is still a ViewModel that a provider can create, and that updateConsents keeps checking authentication on every call.